In the two-photo frame, when the user first picks the wrong number of photos, a toast reads "please select tow pics" and the picker reopens. The second round should then stand alone. Today it does not: the earlier pick stays in the selection and the new ones are added after it, so the editor gets three images and may show the stale one instead of what the user just chose. After a wrong count, the next round should hold exactly the photos picked in that round, in the order picked. The editor should show those photos.

In FrameTwoFragment, both places that handle a wrong count only reset countIndex to 0 before reopening the picker. list2 is left alone. After one image and then two, list2 holds three entries: the stale first pick, then the two new ones. The frames test in this file locks that in. It asserts a list2 size of 3. For the editor it only checks that bgimg has some drawable, which is true whether bgimg shows the stale pick or the intended one.

The fix in the fragment is to clear list2 together with the counter in both wrong-count branches, so each picker round starts from an empty selection. Another option would be to trim list2 to its last countIndex entries when the editor opens. But that keeps two pieces of state that can drift apart. Clearing at the reset point keeps list2 and the counter in step, and it matches what the toast tells the user. The comments in the fragment that describe the counter adding up across rounds have to be rewritten, since they would no longer be true.

The test needs to pin down content, not just count. I keep the list returned by Host.photos(3) so I can build the expected values. After the second round, list2 must have exactly two entries. Their images must be Uri.fromFile of photos 1 and 0, in that order, which is what the pick call should produce. For the editor, I cast bgimg's drawable to a BitmapDrawable and compare its pixel at (0, 0) with the same pixel of photos.get(1) decoded by BitmapFactory. That proves the background is the first photo of the new round and not the leftover pick. One pixel is a cheap check, but it depends on the generated photos differing at that corner, which probably still needs a look in Host.